The reward screen's view model misbehaves when a request fails. If the server returns an unsuccessful response with no body, building the error message throws instead of reporting it. When the repository call itself throws, some requests only clear the list or print to the console, so no error reaches the screen and the loading indicator may stay on. Requests also keep running after the view model is cleared. Every failure should surface as a readable error on the error LiveData, and all outstanding reward requests should stop once the view model goes away.

Right now every request method (getRewardList, setRewardData, getRewardListData, getRewardPendingCount) builds a fresh CoroutineScope from Dispatchers.Main plus exceptionHandler and launches into it. Nothing ties these scopes to the view model's lifetime. The job field only holds the most recent launch, so even cancelling it would miss earlier requests. A request that finishes after the screen is gone still posts into this view model's LiveData.

The error paths have a second problem. When the response is not successful, getRewardList builds its message from response.body()!!.errorDescription. The other methods cast with (response.body() as RewardListData). An unsuccessful Retrofit response usually has a null body, so both forms throw while the error text is being built. That lands in the catch block, which behaves differently in each method. getRewardList only posts an empty list. getRewardListData only prints. getRewardPendingCount prints and posts "0". None of them calls onError, so error never receives a message. The comment says onError is what posts loading false on error paths, so loading probably stays true after these failures.

For lifetime, I'll add one parent job owned by the view model and cancel it in onCleared. I'll add it to each scope's context and leave the rest of each launch alone. I'm using a SupervisorJob rather than a plain Job so one failing request doesn't cancel its siblings, for example the pending count failing while the list load is in flight. viewModelScope would be tidier, but it would mean restructuring every method and probably checking the lifecycle dependency. Keeping the per-call CoroutineScope plus a shared parent is the smaller step. The job field stays as it is.

For messages, the unsuccessful-response branches should fall back to response.message() when the body or its errorDescription is null. getRewardListData uses a safe cast, as? RewardListData, for the same reason. In getRewardPendingCount I'll drop the cast and read errorDescription directly from the body, which assumes the body type exposes that field. That needs checking against the repository's return type. The inner else branches currently dereference the body too, so I'll switch them to response.message() alone. That removes the crash, but the text may be less specific than the server's description, and I want to look at what those branches are meant to say. Each catch block in the three read methods also calls onError with the exception message, so the failure shows up on screen and loading is cleared through onError. The catch comment in getRewardListData needs updating to match. setRewardData gets only the parent job.

Some edge cases. After onCleared, viewModelJob is cancelled, so any later launch into it does nothing. The catch blocks catch Exception, which includes CancellationException. A request cancelled by onCleared will therefore reach onError and post an error message as it unwinds, which is worth a closer look. The exceptionHandler still covers throwables that escape the try blocks, and attaching it alongside the supervisor is unchanged in effect.

Tests should cover four things. An unsuccessful response with a null body produces an error value built from the response message, and loading ends false. A repository call that throws produces "Error : " followed by the exception message in every read method. getRewardPendingCount still posts "0" on both failure paths. Calling onCleared while a suspended repository call is pending cancels it, so the success values are never posted afterwards.